The post-copy and post-move verification in TdTaggedDriveManager stores its two folder-membership checks in booleans named chk and chk2. Because the copy path treats a false second check as an error and the move path treats a true one as an error, the generic names make it easy to misread which condition means failure. The code should instead read plainly: one value says whether the document is in the destination, the other whether it is still in the source. Behaviour, error codes and control flow must stay exactly as they are.

After a copy, the manager calls existsDocumentInFolder with toAbsPath and stores the result in chk, returning InvalidCopyDocumentToFolder if it is false. It then checks fromAbsPath into chk2 and fails if that is false, because a copy must leave the source intact. The move path runs the same two lookups but sets result to InvalidMoveDocumentToFolder when chk2 is true, because a move must clear the source. The two opposite tests on the same generic name are where a reader stumbles.

I am naming the variables after what they hold, inDestination and inSource, rather than reworking the checks into a shared helper. Copy and move really do want opposite source outcomes, so a helper would need a flag that hides the difference. Renaming keeps each branch where it is and makes "if (inSource)" in the move path read as the failure case it is. Each method's pair of variables is scoped inside its own block, so using the same names in both methods causes no clash. The surrounding comments, including the one saying both checks read through the same uncommitted transaction, still fit and can stay.

Nothing else has to change for this. In the DAO, the formatted lastupdate string called temp is also getting a descriptive name, lastUpdateStr. A test should pin down that a copy leaving the document in both folders returns NoError, that a copy missing from either folder returns the copy error, and that a move still in the source returns the move error.